In AirSyncBaseParser, the optional progress listener is stored in a field called `attachmentCache`, and the constructor parameter has the same name. The name suggests an attachment cache, but the object only reports stream progress and may act as a part listener. This misleads anyone reading the MIME parsing path. The field and parameter should be named for what they hold. Behavior must not change.

The parser keeps an optional ProgressListener that is null when the one-argument constructor is used. While parsing a MIME body it is used in two ways. If it also implements PartListener, it is passed to MessageBuilder.setListener. If it is non-null and estimatedDataSize is greater than zero, the content stream is wrapped in a LimitedInputStream that reports progress to it. Nothing in this class caches attachments through it. The name `attachmentCache` is probably left over from an earlier use and now hides the object's real role, especially next to builder.setSaveAttachments(true), which is a separate concern.

I will rename the field and the constructor parameter to `progressListener` and update the inline comment that refers to it. I'm keeping the type ProgressListener and the instanceof PartListener check rather than introducing a combined interface. That would change the public constructor signature and affect callers, and the goal here is only clarity. The field is private and constructor parameter names are not part of callers' source, so no other file needs editing. Nothing changes at runtime: the null check, the size-greater-than-zero condition and the stream wrapping stay the same. Existing tests should pass unchanged. At most, a test could confirm that a listener implementing PartListener still receives part callbacks and progress updates.